PostRequest duplicates nearly all of GetRequest: the background task, the stored-cookie header, the time-outs and the status codes. The two classes drift apart whenever one of them is fixed. POST requests should behave exactly like GETs, apart from the method and the body that the callbacks supply.

GetRequest builds its request inside the background task with Parser.create_get_request(url), typed as HttpGet. It then adds the Cookie header from the stored sessionid and csrftoken, applies the time-outs, and maps failures to 90, 80 or 70, with a connect timeout leaving 0. PostRequest repeats all of that. The only real difference is that callbacks.preparePostData(url, new HttpPost(url)) builds the request. I want a single place for that logic. The request-building step becomes a package-private overridable method, createRequest(callbacks, url), which returns HttpRequestBase. GetRequest's default keeps calling Parser.create_get_request, and PostRequest extends GetRequest and overrides it.

This is less intrusive than passing a factory or a flag into the constructor. The work starts in the constructor, so the override has to rely on nothing except its arguments. I probably need to check that preparePostData returns something assignable to HttpRequestBase. Tests should pin down that a POST sends its body and carries the same Cookie header and status mapping as a GET.